The add-contact dialog offers four ways to add a contact, and each option should open the contact chooser on its own source. Nothing checks this today. The rows are not listed in the same order as the source type numbers, so a reordering or an index-based shortcut could quietly send a row to the wrong source. I want a test that pins down which source each row opens.

AddContactDialog is built with an owning activity and what is probably a request code (1000). showAddContactDialog then puts up an alert dialog with four items. Tapping an item starts the chooser for a result and passes a "type" int extra. The rows and the type values do not line up. From top to bottom the rows map to types 0, 2, 3 and 1. So anyone who later assumes type equals position, or reorders the list, would break the mapping, and no current test would catch it. Only the test file needs to change. The production code stays as it is, and the test's job is to freeze the current behaviour.

The test opens the dialog once per row, because clicking an item probably dismisses it. It also lets me check on every pass that there are exactly four items. I use the Robolectric shadows: getLatestAlertDialog to get the dialog, clickOnItem to tap the row, and getNextStartedActivityForResult on the owner to read the intent. That last call takes the intent off the queue, so each pass sees only its own launch. Reading the extra with a default of -1 means a missing "type" fails the check and is not mistaken for type 0.